The drag callback for swipe-to-dismiss views is harder to read than it should be. Several methods pull a `WeakHashMap` from `ViewTags.tags` into a local and never use it. They also copy `this.behavior`, the behavior's direction field `d` and `activePointerId` into throwaway locals with names like `i2`, `i3` and `swipeDismissBehavior`. This noise hides what the clamping, capture, position-change and release logic actually decides, and it drags in an import the class doesn't need. I want the class tidied so each decision reads directly off the behavior's fields, with no change at all to how dragging or dismissal behaves.

Today `clampViewPositionHorizontal` and `onViewReleased` each assign `ViewTags.tags` to a local `weakHashMap` that nothing reads. That is the only reason the class imports `ViewTags` and `java.util.WeakHashMap`. Beyond that, the methods cache `this.behavior` in `swipeDismissBehavior`, cache the direction mode `this.behavior.d` in `i2` or `i3`, and in `tryCaptureView` cache `this.activePointerId` in `i2`. Those opaque names force a reader to jump back and forth to learn that `i2 == 0` means "the behavior's direction field is 0". None of this reflects a real need.

My plan is to delete the dead `WeakHashMap` locals and both imports, then refer to `this.behavior`, `this.behavior.d` and `this.activePointerId` directly wherever the locals were used. Each comparison keeps its exact form. The clamp branches still test `d == 0`, then `d != 1`, then layout direction. The fling check still requires `d != 2` and the same sign tests on `f` depending on `d` and the RTL flag. `onViewPositionChanged` still multiplies the width by `e` and `f`. The settle path still calls `a.o(i, view.getTop())` and posts a `SettleRunnable` built with the behavior, the view and `dismiss`. I considered the other option the code suggests: keep the locals but give them meaningful names. That would still leave a second name for the same value in every method. Since every method touches only a few fields, direct field access is shorter and clearer.

The main thing to check is that re-reading a field is equivalent to reading a cached copy. All these callbacks run on the UI thread during touch handling, and nothing between the reads writes `d` or `activePointerId`, so repeated reads give the same value. The delicate spot is `onViewCaptured`. There, `this.behavior.c` is set to true, `parent.requestDisallowInterceptTouchEvent(true)` runs, and the flag is cleared. The existing comment requires the call to stay between the two assignments, and I keep that order. The parent call could in principle re-enter the behavior. But unless `this.behavior` itself is reassigned, which is probably impossible if it is a final field (worth confirming), the same object receives both writes.

The `ViewTags.tags` reads have no side effect I can see beyond touching a static field. I should still confirm that `ViewTags` does no static initialization this class was relying on. Probably other classes load it first anyway. Removing the imports leaves a stray blank line in the import block, which is harmless.

`onViewCaptured` still records `view.getLeft()` into `startX` before touching the parent, and `onViewReleased` still resets `activePointerId` to -1 first. The local `i2` for layout direction in `onViewReleased` is a real computed value, not a field copy, so it stays. No other file should need to change, because every signature and override stays the same.

A test should pin down the behavior around the refactor rather than its form. Clamping should bound the left edge correctly for `d` values 0, 1 and another value, in both LTR and RTL. A fling against the allowed direction should not dismiss, while a fling with it should, and a slow release short of half the width should not dismiss. `tryCaptureView` should accept when the active pointer is -1 or matches, and reject a different pointer. The `c` flag should be true during `requestDisallowInterceptTouchEvent` and false afterwards.